In the comment list, the "featured" badge and the hot-comment block behave backwards. The badge shows on comments that are not featured and hides on featured ones. The hot-comment area hides exactly when there are liked child comments to show. Both should match the comment's actual state.

In Adapter_CommentList's convert, the row is bound with BaseViewHolder.setGone. For iv_Jing it passes item.getIs_jin()==1, and for ll_HotComment it passes hasZanChild. setGone's boolean probably means "hide this view" (true means gone), not "show it". If so, featured comments lose their badge, non-featured ones show it, and the hot-comment container vanishes exactly when hasZanChild says there is content. The badge and the hot-comment block are simply inverted.

The smallest fix is to negate both conditions: pass getIs_jin()!=1 and !hasZanChild. I could swap to setVisible instead, but that would probably leave the views as INVISIBLE and still taking space, which is not what a collapsing row wants. The other bindings, like the tv_ZanNum selected state, use setSelected directly and stay as they are. A test should bind a featured comment with zanned children and check that both views are visible. It should also bind a non-featured comment without children and check that both are gone. Any is_jin value other than 1 should count as not featured.